The home screen's dependency wiring is inconsistent. The presenter factory says it supplies an ActivityContext, and the injector targets CapaToast. What the home controller actually needs is its tab presenter. The wiring should produce and inject the right types so the home component builds and the controller gets its presenter.

Right now HomeControllerFactory implements Factory<ActivityContext>. Its static provideHomeController returns module.router() wrapped in Preconditions.checkNotNull, and get() just delegates to it. The HomeModule it imports is nested in BaseBuilder. The component hands this value to PresenterInjector.setPresenter for the controller, so the type has to be the controller's presenter, HomeTabPresenter. Casting at the call site would only hide the mismatch. I'd rather fix the declared types: the Factory type argument, the return types of both methods, and the HomeModule import, which now lives under HomeBuilder. Whether module.router() actually returns HomeTabPresenter still needs a check.

The behaviour otherwise stays as it is. A null from router() still throws a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, and the once-per-component caching still comes from the DoubleCheck wrapper in the component. The same type change has to go into presenterProvider in HomeComponent, into HomeController_MembersInjector, which now targets HomeController, and into the sibling factories' imports. A test should check that the component injects the exact object returned by router() as the controller's presenter, that it is the same instance on repeated gets, and that a null from router() raises the expected exception.